On the vegetable card screens, any key press closes the card. Pressing volume up, for example, releases the sounds and finishes the screen, when only Back should leave it. Turning the screen off and on again also ends the card, because pausing or stopping the screen closes it. A single tap on the left or right arrow can also open the next card more than once. The card should stay on top and keep running through non-Back keys and through a pause and resume, and one arrow tap should open exactly one card. Tests should hold the app to this.

In the card activities such as Garlic, Cucumber and Pumkin, onKeyDown begins by calling super.onStop() and then this.onStop() before it checks the key code. Their onStop and onPause overrides both call releaseAudio and releaseAudio1, and releaseAudio ends with finish(). So every key press finishes the card, whatever the key. Any pause also finishes it, including the screen turning off. The arrow sprites' onAreaTouched handlers release audio and call startActivity on every touch action, not only ACTION_DOWN. A tap that arrives as a down and an up therefore starts the next card twice.

Because releaseAudio finishes the activity, no lifecycle callback below destruction can safely call it. I could write a variant that stops the players without finishing, but then resume would need to rebuild them. The simpler fix is to move the release into onDestroy and destroy the ad view there too. Then only Back and the arrows end the screen, and a pause or stop leaves it untouched. The stray onStop calls come out of onKeyDown. Back still releases the audio and goes to MainActivity as before. Each arrow handler keeps returning true, but it does its release and startActivity only when the event is ACTION_DOWN.

The double release matters. After this change, Back or an arrow calls releaseAudio, and onDestroy calls it again. The null checks on the players already make a second call a no-op for the player, so that stays sound. The comments that say onPause and onStop both call it need rewording. The other card screens in the chains probably follow the same pattern and need a look, so that every walked card behaves the same way.

In GameTest I want a helper that sends a non-Back key to the top activity. It dispatches a KeyEvent for KEYCODE_VOLUME_UP, lets the game settle, and asserts two things: no activity was stopped, and the top is the same object, checked with assertSame. To see stops I register Application.ActivityLifecycleCallbacks around the key press and record onActivityStopped, then unregister the callbacks so they don't leak into later steps. I call this on the home screen, Pattern, Puzzlemenu, each puzzle in the chain, and each card in walkCards.

In walkCards I also drive the top controller through pause, stop, restart and resume, then settle. The same card class must still be on top afterwards. This pins down the screen-off case. To pin down "one tap, one card", I count the "started" entries in game.events after each arrow tap, then clear the list. Going right, every tap except the one on the last card should give exactly one start. Going back left, every tap except the one on the first card should give one. The chain ends give zero, which probably means those cards have no arrow in that direction.

The existing expectations stay in place: the picture sounds, the label drags, Back closing the app from MainActivity, and Back from Puzzlemenu returning home. They should keep passing now that the key and lifecycle handling no longer finishes screens as a side effect.